In the playback engine setup, one catch-all class named DelegatingDispatcher serves both as the resolver that every data request goes through and as the DRM session manager provider. Each use is told apart only by a small byte code. The name says nothing about its job, which makes the media source wiring hard to read and review. The class should be renamed to something that describes that job, with no change in behaviour.

Right now the engine builds the media source pipeline by wrapping the default data source in a DataSourceWrapper. It then hands a ResolvingDataSource.Factory a resolver made from `this` with the byte 6. The DRM provider is handed the same class, wrapped around a DefaultDrmSessionManagerProvider, with the byte 7. The comment already says every request passes through the resolver built from this engine, but the type name DelegatingDispatcher is too generic for a reader to link it to media source callbacks. I am renaming the class to MediaSourceCallbacks and updating both construction sites here. I keep the same arguments and selector bytes, so dispatch stays the same.

I am not splitting the class into two dedicated types, one for resolving and one for DRM, even though the two byte tags hint at that design. Splitting would change how the tags are dispatched and would widen the change past a naming cleanup. The class itself needs the rename, and any other references elsewhere in the project still need a look so they get updated together. A test should check that requests still resolve through the engine and that DRM sessions still come from the default provider. Behaviour must stay the same for selectors 6 and 7.